Tapping a feedback push notification lands on the main screen but never opens the feedback screen. Every "jpush" value the message screen reacts to should reach its own destination: alarm, system and user messages each open their own message tab, and feedback opens the feedback screen. The comments on this routing also have the system and user tabs swapped, which makes it easy to send the wrong value. Separately, the route-library API types this screen handles have been renamed, and the main screen has to follow so that it still builds and handles the same responses.

Today showMsgFragment reads the "jpush" int extra through a chain of else-ifs. A value of 1 checks rb_msg and calls refreshPagerTabStatu(0). A value of 2 selects tab 1. A value of 3 selects tab 2. The last branch, which is meant to call tv_feedback.performClick(), also tests for 3. Because the earlier branch already takes 3, the feedback branch can never run. The inline comments and the Javadoc label 3 as "system" and 2 as "user", but the binding test expects a user message notification to carry jpush 3. So tab 2 is the user tab and tab 1 is the system tab, and the labels are wrong as well.

The fix is to give feedback a value of its own, 4, and leave 1–3 mapped to the tabs exactly as they are now. I could instead reorder the branches so that feedback wins on 3, but that would break user-message routing, which the binding notification depends on. A new value also keeps each push kind one-to-one with a destination. I'll correct the Javadoc and the inline labels so that 2 reads as system and 3 as user, and document 4 as feedback. The tab behaviour itself does not change. Only the labels and the unreachable branch do.

On edge cases: the tab branches only act when rb_msg and jpushMsgFragment are non-null, but the feedback branch calls tv_feedback.performClick() with no guard. I'll keep it as it is. I'd still like to confirm that tv_feedback is always bound before showMsgFragment can run, including the isOnResume path. A missing or unknown value (the default 0) still falls through every branch and does nothing. Whatever builds the feedback notification's intent probably has to put 4 in "jpush" for this to work end to end. That still needs a look, since I haven't confirmed what it sends today.

The route-library constants are being renamed in the same effort. BINDING_AUTH_RESPONSE becomes V3_SHARE_RESPONSE and VERSION_DEV becomes V3_VERSION_DEV. This file switches on them in the success path, the failure path and OnFail, so every case label has to move to the new names. So does the Javadoc on the pending-request fields, which says which handler reads them back. The handlers themselves stay the same. The share-response success path still checks processType == 3 and looks up the device in deviceList. Both failure paths still show common_send_fail, and the version case still calls checkAppUpdate.

For tests, I want to pin the routing. Starting MainActivity with jpush 1, 2 and 3 should check rb_msg and select tabs 0, 1 and 2 respectively. jpush 4 should open the feedback screen and leave the message tab alone. jpush 0 should do nothing. The existing notification test already fixes that a binding/user message notification carries 3. A test that a feedback notification's content intent carries 4 would close the loop. I'd also keep coverage that share-response success and failure still produce the same dialog dismissals and messages under the renamed type.